MainActivity still gets its MainRouter through the old router-retention helper. The app now has a shared, common way to create routers, and MainActivity should use it like the rest of the app. That keeps router lifecycle handling in one place.

Right now MainActivity builds its router lazily by calling retainRouter(this, MainRouter()) from the routerstore package and then casting the result to MainRouter. I want it to go through RouterFactory.create from the routing package instead, so that router creation and retention happen in one shared place and not through a separate helper. The lazy delegate and the cast stay the same. The activity is still the owner argument, and the new MainRouter() is still the fallback instance. What the factory does with an existing retained instance across configuration changes is something I still need to check against the old helper's behaviour.

Other screens that call retainRouter probably need the same switch. If nothing else uses the routerstore import afterwards, it can go. A test should pin down that MainActivity gets the same MainRouter instance back after recreation, and that the cast never fails.